In the automotive build, planning a route to home or work opens the phone's route planner instead of the automotive one. Screens also have no way to find an open screen of a given kind and bring it back to the top. Each host should open its own route planner, and returning to an earlier screen should be possible.

Today FragmentNavigation only exposes showFragment, dismissToLevel and getTopFragment. Shared code such as HomeWorkSettings.planRoute hard-codes RoutePlannerFragment.class, so AutomotiveActivity always gets the phone planner. I will add default methods on the interface so that only hosts that differ need to override them. getRoutePlannerScreen returns RoutePlannerFragment, and AutomotiveActivity overrides it with AutomotiveRoutePlannerFragment. I prefer this to branching on host type in each caller. HomeWorkSettings then asks navigator.getRoutePlannerScreen() in both its dialog transition and its direct showFragment. NavigationInjection also has to accept AutomotiveRoutePlannerFragment, going through PresenterFragment for the map and formatter.

findFragment walks a FragmentStack built from the host and returns the first entry that isInstance of the class, or null. show dismisses to indexOf plus one. These methods cast this to FragmentActivity, so a host that is not an activity fails there. If the fragment is not on the stack, indexOf probably returns -1 and the level becomes 0, which I still need to check against dismissToLevel. Tests should pin down which planner each host opens, the null from findFragment, and the stack depth after show.